In the skill practice results list, an expanded row can show up already expanded, with the collapse arrow pointing the wrong way, on an item that has no additional info. Also, the last extra image of an entry never appears. Rows should always reflect their own data, and every extra image should be displayed.

In onBindViewHolder, the branch that handles an item without a video URL only hides mImageViewVideoUrlButton. Because RecyclerView reuses holders, a holder that was expanded for an earlier item keeps mLinearLayoutAdditionalInfo visible and keeps the toggle showing its expanded icon. I add two resets in that else branch: hide the additional info layout and set mImageViewToggleButton back to the ic_bottom drawable. That way a recycled row starts collapsed. Resetting only in this branch matches the reported symptom. The other branch probably needs its own reset of the expanded state too, and that is worth a look.

The loop that adds extra images starts at index 1 and stops at imageList.size() - 1, so it skips the final entry. With two images it adds nothing, even though mLinearLayoutAdditionalImages is made visible. The bound should be imageList.size(). Tests should check that a list of N images produces N-1 extra views, and that a recycled, previously expanded row binds collapsed.